Several Kotlin property names on the Class_model database helper read awkwardly: iDKantor, gPSKantorLat, gPSKantorLon, iNTERVALPERLOCATION and iNTERVALSUBMITLOCATION. They look like Java getters that were converted mechanically. They should follow normal camelCase so callers read naturally and new code stays consistent. The rename should not change behaviour or query results.

Class_model exposes computed properties that open the database and run a rawQuery against the user table, for example reading IDKANTOR where M_ID = 1. Their names seem to come from getters like getIDKantor, which gives iDKantor and gPSKantorLat. I want to rename them to idKantor, gpsKantorLat, gpsKantorLon, intervalPerLocation and intervalSubmitLocation. The getter bodies stay as they are, including the "-" fallback when the row is missing, the null return when GPSLOFFICE is null, and the 15000 default interval. Keeping them as properties rather than turning them into functions keeps call sites unchanged apart from the name.

Every caller has to follow. Splashscreen checks idKantor == "0", Dashboard.checkLocation reads the office coordinates, and Class_request builds request params and sets LocalConf.idKantor. The interval properties probably have callers in the location service, and those still need a look. The tests that assert iDKantor and gPSKantorLat need updating. They already pin down the "0" after logout, "JKT01" after binding, and "-6.2146" for the office latitude, so they should keep passing unchanged apart from the names.